The dialog text composables are hard to read and maintain because they rely on unclear short names. The base modifier, the Close icon used for "Cancelar", the literal colour on "Excluir Conta" and the sp sizes on the badge labels ("AO VIVO", "FILME", "SÉRIE") and on the sorting heading all go through cryptic helpers. The comments describe the skip check in terms of t() and x(), which match nothing in the code. I want the file to use the ordinary Compose names for these, with comments that agree with the code, and nothing on screen should change.

Each DialogTextContent instance switches on its variant and draws one fixed piece of text. Every case first checks whether the low two bits of the changed flags equal 2 and getSkipping() is true. If so, it calls skipToGroupEnd() and draws nothing. The code already uses those names, but the comment above the check still says t() and x(). Any reader who follows that comment will not find those methods. The drawing code has the same problem. It uses o_2.a as the base modifier, c_2.s() as the icon in variant 4, k0.s_2.d(4294929259L) for the one literal colour, and android.support.v4.media.session.h_2.E(n) for text sizes. None of these names says what the value is, so someone changing a style cannot tell what they are touching.

As far as I can tell from how they are used, o_2.a is Modifier.Companion, c_2.s() returns the filled Close icon, k0.s_2.d builds a Color from a packed ARGB long, and h_2.E turns an int into an sp TextUnit. So I will replace each one with its Compose equivalent: Modifier.Companion, CloseKt.getClose(Icons.Filled.INSTANCE), ColorKt.Color and TextUnitKt.getSp. I will add the matching imports and remove the imports of d0.o_2 and W1.c_2. I am not going to wrap these in local helpers or constants. The calls are already one expression each, and another layer of naming is the very thing that makes the current code hard to follow. The standard names are what a Compose reader expects to see.

Behaviour has to stay exactly the same. The arguments keep their values: the colour long 4294929259L, sizes 10 and 18, the icon size 20, the padding arguments 6 and 2 to j_2.q, and every flag integer passed to Q0_2.b and P_2.a (390, 3510, 200070, 3504, and the trailing masks). Those flags describe which parameters were supplied, not their types, so swapping helpers does not affect them. The content description "Cancelar" and the tint k0.x_2.b(0.7f, k0.x_2.c) also stay. I will leave P_2, Q0_2, j_2, C0, M0.n_2 and t2.M_2 alone for now, because I am less sure what each one maps to.

Some comments name the old helpers directly. One says variants 5 to 7 share j_2.q(o_2.a, 6, 2) and h_2.E(10). Another says the ordering heading adds h_2.E(18) and M0.n_2.i. A third says variant 4 uses c_2.s(). Each needs new wording, otherwise it will point at names that no longer appear in the file. The skip-check comment in case 0 should name getSkipping() and skipToGroupEnd().

The same cleanup applies elsewhere. ActionButtons uses the same modifier and icon helpers for its Play and Pause button. ConfirmDialogComposable uses generic parameter names such as obj and global. BoxConstraintsContent misnames its invoke parameters and calls scope.c() where it means maxWidth. Those files get matching edits. I still need to check the rest of the module for other uses of d0.o_2 or W1.c_2 before I drop any assumption about them.

A test should render each variant and confirm that the output matches what it drew before. "Excluir Conta" keeps its literal colour. The three badge labels are 10 sp with identical padding. The ordering heading is 18 sp with its font weight. Variant 4 shows the Close icon at size 20 with content description "Cancelar". It should also check that when the changed bits equal 2 and the composer is skipping, nothing is emitted.